The public series attributes collection has fallen out of step with the internal collection it wraps. Its copy, equality, string conversion and clear-text methods call internal members, or pass argument forms, that the internal collection no longer offers, so the class no longer builds. I want those four public methods to keep their current signatures and behaviour for callers, while working against the internal collection as it stands today.

Each method in the wrapper casts internalCollection and forwards the call. copyTo first fills an array of internal objects, then calls the internal copyTo with the index boxed as an Int32. equals boxes the argument and calls equalsObject. toString unboxes the result of toDisplayString. clearText calls the internal clearText. The internal collection's surface has moved on, and sibling wrappers such as ColorHolder and PaintState are being moved from equalsObject to equalsBoxed at the same time. So I forward to the current members: the plain int index for copyTo, equalsBoxed with the argument wrapped by Object.toNetObject, and toStringValue for toString. The wrapper's own signatures stay as they are.

clearText is the awkward one, because the internal collection probably has no single-purpose clear-text call any more. I could add one to the internal class. But its refreshSeries already clears the series text by passing attribute id 33 to clearAttributeAll, and calling that directly keeps the wrapper thin. I'll put a comment on the 33 so it doesn't read as a magic number, and confirm in refreshSeries that 33 really is the text attribute. Tests should cover several things. copyTo at a non-zero index should place elements at the right offset. equals should return true for the same collection and false for null and for unrelated objects; the null case depends on how toNetObject handles it. toString should be stable. clearText should empty the text on every series and leave other attributes alone.